The filter dialogs each keep a close-button field with an arbitrary numbered name (closeButton2, closeButton3, closeButton4, closeButton5), depending on the dialog. The numbers carry no meaning and make the dialogs look inconsistent and harder to read. Give the close button in every filter dialog the same descriptive field name, with no change in behaviour.

In OperationFilterFragment the close icon is held in a field named closeButton4. It is bound from R.id.dialog_header_close_history_filter_small, and its click listener simply calls dismiss(). The sibling dialogs do the same thing under closeButton2, closeButton3 and closeButton5, except that MovementFilterFragment's close listener also sends "CLOSE". The suffix probably just records the order in which each dialog was written, so it tells a reader nothing. I am renaming all four fields to filterCloseButton so the same concept has the same name in DateRangeFilterFragment, MovementFilterFragment, AccountFilterDialog and this class. I considered also renaming the layout ids such as close_button2, but that would touch XML and any other code that looks those views up, which goes beyond a readability fix, so the ids stay as they are.

The rename is private to each class, so only the declaration, the findViewById assignment and the setOnClickListener call need updating in each file. What I still need to check is that nothing else in these classes, subclasses or tests refers to the old names, for example by reflection. There is no behaviour to test beyond confirming that the build succeeds and that tapping close still dismisses each dialog.